The two custom dialogs in the reading screen, the one shown when no letter is left and the report dialog, make their window backgrounds transparent by passing a bare 0 as the color. That works, but a reader cannot tell what it means. The code should state the intent plainly, with no change in behavior, as part of a wider cleanup that swaps magic numbers and literals for named platform values.

Right now both show_no_letter_left and the report dialog build an AlertDialog from a custom view. Each one sets the window background to new ColorDrawable(0) so that the layout's own rounded shape shows through. An ARGB int of 0 is fully transparent black, so the visual result is correct, but the literal 0 hides that. It reads like a placeholder or a mistake. Other files in this cleanup make the same kind of swap: a raw SDK level becomes Build.VERSION_CODES.LOLLIPOP, and a mode of 0 becomes Context.MODE_PRIVATE. So I want this file to match that style.

The fix is to use Color.TRANSPARENT, which also means importing android.graphics.Color. Its value is the same 0, so nothing changes at runtime. The setCancelable calls, the FLAG_NOT_FOCUSABLE immersive sequence and the close and report buttons stay exactly as they are. I could pull out a shared helper for the two dialogs, since their setup repeats. But that would widen a pure readability change, so I'm leaving it alone. Other ColorDrawable(0) uses in this class probably deserve a look too. A test has little to check beyond both dialogs still rendering with a transparent window background.